The voicemail recorder leaks its MediaRecorder whenever starting or stopping a recording fails. A failure while starting, or a very short recording with no valid audio, leaves the recorder unreleased. The recorder should always be released and cleared, whether recording succeeds or fails.

Right now the start path catches IllegalStateException, IOException and generic Exception around mediaRecorder.start(). In each case it only sets recordingOk to false and logs. The prepared recorder stays allocated and referenced. In the stop path, release() and the nulling of mediaRecorder sit inside the try, after stop(). When stop() throws, which happens on a very short recording with no valid audio, those calls are skipped. The existing comment even documents this. That leaks the native recorder and leaves a stale reference behind.

I'll add a small helper that releases mediaRecorder if it is non-null and then sets it to null. The null check makes repeated calls harmless. The start path's catch blocks call it. In the stop path, I'll move the release into a finally block so it runs on success and on both catch paths. I also need to update the comment about the recorder not being released. A test should force stop() to throw and assert that the recorder is released, recordingOk is false, and the field is cleared. A second test should do the same for a failing start().